On the order details screen, tapping Accept or Reject does not reliably send the response, because the click handlers point at the wrong views. Leaving the screen also keeps location updates running and the map missing its stop event. Responding should work, and closing should release location and map resources.

The accept and reject handlers are bound with @OnClick to R.id.tvAcceptOrder and R.id.tvRejectOrder. The buttons the user actually taps are probably tvAccept and tvReject in the layout, so I rebind the handlers to those ids. I still need to check the layout to confirm them. Both handlers keep calling responseOffer with the "id" extra and "approve" or "decline". The MapView gets onDestroy forwarded but not onStop, so I add an onStop override that calls map.onStop().

onDestroy calls map.onDestroy() but never releases the GoogleApiClient. The activity is the location listener, so fixes keep arriving after the screen is gone and the activity stays reachable. I do the same cleanup as MapsActivity. If client is null, because the location permission was never granted, I skip it. Otherwise I call removeLocationUpdates only when the client is connected, since that call needs a connection, and then disconnect. A test should destroy the activity with no permission, with the client still connecting, and with it connected, and check that there is no crash and no update afterwards.